The home screen crashes when no students are approved yet. Its ad pager's second page rotates through approved students, and when that list is empty or missing, swiping to that page or loading the pager fails. It should just show that page without a name. Also, the update installer should only open packages from the app's own download folder, not from any existing path.

When the pager lands on position 1, MainActivity increments mIndex and compares it against userObjList1.size(). If userObjList1 is null, that throws. If it is empty, mIndex ends up at 0. The item setup then calls objList.get(mIndex) on the "text1" list, which fails on an empty or null list. I guard both places. The rotation only runs when userObjList1 is non-null and non-empty. objMap1 is null when objList is null or empty, so the existing null/empty check on objMap1 skips filling text4 and the student name. I prefer guarding where the list is read over seeding a placeholder entry: a fake student would end up displayed. The test fixture flips every student with stuStatus 6 to 1, opens MainActivity, waits for the adapter, moves to item 1, and asserts the page count is still 3. It restores the statuses afterwards.

In installApk, the current code starts an install for any file that exists. According to the new comment, DownAppFile saves to getExternalFilesDir(null); I still need to confirm that. That call can return null, so I fall back to getFilesDir(). The file is installed only if it exists and equals the file with the same name in that directory.